Listing the parameter files in the configured folder never closes the directory stream it opens. Over time, repeated lookups can exhaust open file handles or lock the folder on some systems. The lookup should release its directory resources as soon as it has collected the matching files.

The method builds a matcher that accepts regular files whose names start with the given prefix and end with DATEI_TYP, then calls Files.find on the folder with depth 1 and collects straight into a set. Files.find returns a lazily populated Stream backed by an open directory handle, and its documentation says it must be closed. A terminal collect does not close it, so every call leaks a handle until garbage collection, which matters if this lookup runs often or on Windows where open handles block deleting the folder.

I wrap the stream in try-with-resources and return the collected set from inside the block. That closes it on success and if collect throws. The result set is fully materialized, so closing afterward does not affect callers. The method's exception signature stays as it is. A java.util.stream.Stream import is needed. A test should check that the same matching set comes back: prefix, suffix and regular-file filtering, depth 1.